The news code uses numbered names that say nothing about what the values are. In the main view model, the two fields holding a category's main request and its history request are called namedRequest1 and namedRequest2, and a comment is needed to explain the second. The same pair appears under mixed names in the repository and the widget config screen. The names should say what each value is, consistently across layers, so readers stop mixing up the main and history requests. Behaviour must not change.

Today MainViewModel keeps namedRequest1 and namedRequest2. getNewsRequestData fills them from the selected category item's namedRequest and namedRequestHistory. getNewsByCategory then passes both to NewsRepository.getNews along with newsOperation, skip and limit. namedRequest1 also drives the selected-name pair published for "News" and the check against "internal_ref_favorites" that routes to the saved-news load. The numbered names hide that one is the main request and the other its history companion, and only a comment says so. Downstream, NewsRepository calls the second parameter namedRequest2, while the widget config activity calls it namedRequest1. So the same "1" means the main request in one file and the history request in another, which invites a real mix-up.

I'll rename the fields to newsNamedRequest and newsNamedRequestHistory. The "news" prefix matches the neighbouring newsOperation, newsPage and newsItemsLoaded, and the history suffix mirrors the item's namedRequestHistory property. I'll keep the comment but point it at the new name. In NewsRepository, getNews, getNewsWithHistory, getLastNews and getAppWidgetNews get namedRequestHistory as the parameter name, and the widget config callback and its uses do the same. While I'm at it, a few nearby vague names get the same treatment: textContext becomes section, category2 becomes subCategory, and mNameRequest and name_request become nameRequest.

These are private fields, local variables and parameter names, so argument order and values stay as they are. The real risk is a missed reference or a transposed argument, and the compiler will catch the first. A test should pin down that getNews receives the main request first and the history request second for a chosen category. It should also check that the favorites category still takes the saved-news path.